The favourite-doctor adapter does not build against the current libraries and generated view bindings. It imports a row binding that no longer exists in that package. Its diff and update callbacks override methods under the placeholder names a, b and c, which match nothing in DiffUtil or the list update callback. Its click wiring targets a view and a lambda shape that do not line up. The adapter should inflate the doctor row layout's real binding, hook into the framework callbacks under their proper names, and keep reporting the tapped doctor, so that the favourites list compiles and updates correctly again.

Right now the adapter inflates ListItemMyDocBinding from a bare databinding package. The view holder stores that type, and the click handler is set on binding.parentView through a no-argument lambda. DoctorDiffCallback extends DiffUtil.ItemCallback but declares its two comparisons as a and b. The update callback forwards to the adapter through methods named a, b and c. With @Override on each of them, none of this can compile against androidx, because the framework looks for areContentsTheSame, areItemsTheSame, onMoved, onInserted and onRemoved. Even if it did build, RecyclerView would never call these methods. The neighbouring CategoryAdapter, MoreMenuAdapter and ScheduleDayAdapter have the same problem, so I am fixing them in the same way.

For the diff callback I keep each body under its proper name. areContentsTheSame uses full Objects.equals, and areItemsTheSame compares getMajorSlug. The comment next to it says two doctors who share a major slug collapse into one item, and that probably deserves its own look later. On the update callback, a is the move and goes to onMoved. b is the range notification and goes to onInserted. c, whose comment is about removal, goes to onRemoved. The insert path calls notifyItemRangeChanged rather than an insert notification, and the remove path only notifies the first position. I am not touching either here, but both still need a separate review.

For the binding, the generated class for the doctor row lives under app.databinding as DoctorHeaderBinding, so the import, the onCreateViewHolder inflate, the holder field and its constructor all move to it. The clickable root in that layout is probably containerView, not parentView, and I need to check the XML id before I rely on it. ViewExtensions.setOnClickAction, as the other adapters now call it, takes a handler that receives the view, so the lambda gains a v parameter. It still closes over data, and it is still set on every bind so a recycled row reports its current doctor. Selecting bioView for the marquee stays as it is. I also need to confirm that the rest of the holder reads fields that exist on DoctorHeaderBinding.

A test should pin down the callbacks under their real names. areContentsTheSame should follow equality, and areItemsTheSame should follow the major slug. A list submitted through the differ should actually reach onMoved, onInserted and onRemoved on the adapter. A holder created through onCreateViewHolder should inflate without error, and a click after rebinding should report the newly bound doctor to onDoctorClick. If no listener is set, the click should do nothing.